The login screen's update gate can't be exercised in our Robolectric program runs. The app fetches its on/off feature file from a fixed external address, so a test cannot make the local bank server serve a feature file that forces an update. Nor can it then check what the update screen shows. We want tests to point that feature lookup at the local bank server and to adjust the server's data before the program starts. That lets a mandatory-update phase and the no-verticals case each be verified end to end.

Today ProgramHost starts a local BankServer and writes its base URL into the default shared preferences for each stage, PRODUCTION and DEVELOPMENT. It covers BASE_URL_WADL, BASE_URL_MULTIPAGOS_ASO, BASE_URL_EXTERNAL and BASE_OPI. PublicConfigDataManager, however, hardcodes the on/off features address for dev and prod. Nothing a test does can redirect it. I am switching that manager to read a preference of the same name, URL_ONOFF_FEATURES_<stage>, falling back to a string resource, which matches how the BASE_* settings already work. The host then only needs to write those two keys in its existing stage loop. They point at base plus /features/prod or /features/dev and the onoff_features.json path, which the server probably needs a route for; I still need to check that.

Second, tests need to shape what the server returns. The server exposes its seed as a JsonObject through state(). I'm adding a builder-style withBankState that stores a consumer, defaulting to a no-op. start applies it right after the server comes up and before anything launches, so the default behaviour is unchanged. I prefer this to a dedicated "set features" method because it keeps the host generic for future seeds.

A small public static texts(View) wrapping the existing collectTexts is handy for assertions. The test should cover two cases. First, a phase-3 multipagos feature leads the login to UpdateAppActivity with the given title and message, where "/n" becomes a newline. In that case the other-moment button is gone and the update button opens the store URL. Second, without features the login starts nothing further.